The face-detection code refers to the detector, frame, face and landmark types through short, unclear names such as k2.a, l2.b_2 and l2.d_2, which do not match the published Google Play Services Vision API. Because of this the face-processing parts of the app cannot be built or tested against the real Vision library, including the new Robolectric runs that start the app and open the makeup editor on a shared photo. The goal is for the face detection wrapper and its callers to use the library's real types and methods, with detection, padding and landmark handling behaving exactly as they do now.

Right now SafeFaceDetector extends k2.a<l2.b_2> and wraps another detector of the same type. Its a(k2.b_2) override reads the frame's width and height through frame.c().e() and frame.c().a(). It works out a scale when the height is over 1280, pads frames through padHeight or padWidth (one branch pads the width to 147), and then calls the delegate. Any exception from the delegate is printed and the method returns null. b() passes straight through to the delegate. Both pad helpers copy the original grayscale bytes row by row into the top-left of a zeroed direct buffer. They then build a new frame that carries over the id, timestamp and rotation, in format 17 in padHeight and ImageFormat.NV21 in padWidth.

The problem is the names themselves. k2.a, k2.b_2, k2.b_2.a, k2.b_2.b_3 and the single-letter methods do not exist in com.google.android.gms.vision, so this file and its callers cannot compile against the actual library. I have to map each one to its real counterpart. k2.a becomes Detector, l2.b_2 becomes Face, k2.b_2 becomes Frame, its nested types become Frame.Metadata and Frame.Builder, a() becomes detect and b() becomes isOperational. On metadata, e() is getWidth, a() getHeight, b() getId, c() getTimestampMillis and d() getRotation. On the builder, d is setImageData, c setId, e setTimestampMillis, f setRotation and a build, and frame.b() is getGrayscaleImageData. The way the values are used shows the mapping. Width and height feed the buffer sizes and the log text. The builder calls pair up with the metadata getters in the same order.

I considered keeping the short names and adding thin adapter classes under those package names that forward to the library. That would leave every call site as hard to read as it is now and add a layer that does nothing. I also considered dropping SafeFaceDetector and calling FaceDetector directly. That would lose the padding step, which exists so that small frames reach the delegate in a usable size. So I rename in place and keep the logic line for line, including the literal 17 next to its comment, the NV21 constant in padWidth, and the try/catch that can return null.

The main risk is a swapped mapping. If width and height are crossed, or id and timestamp, it still compiles and the output is quietly wrong. So I check each getter against how its value is used: w*newHeight for the buffer, the "from WxH to ..." log message, and the row stride in padWidth's copy.

Other files have to move with this one. JNILibCurve builds the detector through FaceDetector.Builder, with setTrackingEnabled(false) and setLandmarkType(1) in place of c(false) and b(1), and feeds it a Frame built with setBitmap. Its field and local types become Detector<Face> and SparseArray<Face>. FaceLandmarks takes a Face, reads getLandmarks(), and goes through Landmark with getPosition() and getType(). Its switch on type ids stays as it is. The build then needs the Vision dependency so all of these resolve.

A test should hand SafeFaceDetector a recording delegate and check the frame the delegate receives. It should confirm the padded width or height, that the original bytes sit at the top-left with zeros after them, and that id, timestamp and rotation carry over unchanged. It should also confirm that a delegate exception yields null, and that isOperational passes through. Beyond that, the Robolectric runs that share a face photo into MainActivity and open the makeup editor exercise the whole path from JNILibCurve to FaceLandmarks.